The network calls in the login screen, and in several presenters built the same way, use short cryptic method and class names for threading and subscribing. Nobody can tell which thread does what, and it is hard to check that login work runs off the UI thread. These calls should read as ordinary, self-explanatory RxJava.

Right now the `login` call on `ApiClient.getService(...)` is chained through `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `d.c.b_2` callbacks. The first callback saves the token through `LoginChecker.saveToken` and calls `finish()`. The second logs the throwable through `LogUtil.error`. What those single-letter names are is unclear. Reading the call shape, they are probably subscribe-on, observe-on and subscribe with action callbacks. That matters because the success callback touches the activity and must run on the main thread.

I will write the chain with RxJava 1 names. `subscribeOn(Schedulers.io())` runs the request in the background. `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread. `subscribe` takes two `Action1` callbacks, one for the response and one for `Throwable`. I won't rewrite this as a full Subscriber or a lambda. Keeping the two anonymous classes leaves the callback bodies exactly as they are and matches the pattern the presenters follow. The imports change to match.

The same rewrite goes into `IndexNinePresenter`, `GoodsListPagePresenter`, the half-fare presenters, `IndexDdqPresenterImpl` and probably other callers. The build also needs the rx and rx-android dependencies resolved under those names, which still needs a look.

A test should check that a successful login saves the token and finishes the activity on the main thread. It should also check that a failed login only logs the error and does not crash.